The document view models, such as BrowserViewModel and SearchViewModel, and their factories still depend on the session manager type from app.core2, which has been superseded by a different manager in that package. They need to take the current manager instead, so that dependency injection supplies one consistent type to every document view model and they keep compiling and being constructed correctly.

BrowserViewModel imports app.core2.SessionManager and takes it as its third constructor argument. It hands that argument straight to the DocumentViewModel super constructor and uses it for nothing else here. The factories do the same: they keep Provider<SessionManager> fields and parameters, and BrowserViewModelFactory has two of them, manager and sessionManager. The dependency is being moved to ServiceNowManager in the same package. The constructor argument is forwarded unchanged to the superclass, so DocumentViewModel's constructor probably has to accept ServiceNowManager as well, and I need to check that.

I'm swapping the type only. I'm keeping parameter names like manager and sessionManager so the change stays small and the factory call sites don't move. Adding an adapter or keeping both types would leave two session abstractions alive. The import changes, and so does the parameter type in BrowserViewModel, SearchViewModel, their factories and the static newBrowserViewModel helper. Any DI module that binds SessionManager for these view models needs a look. A test should build BrowserViewModel and SearchViewModel through their factories with a ServiceNowManager provider and confirm the base class receives that instance.